When the city list isn't cached yet, opening the city/position selector in the tenant screen first builds and shows a selector with no cities. The list then arrives and a second selector replaces it. The first open with an empty cache should show a single selector filled with the fetched cities, without the empty stage.

Right now `showSelectoerPositionView` reads "cityies" from SharedPreferences. When that is null it calls `initData` and then falls through to build and show a selector from an empty map. The response callback stores `dataSet` under "cityies". It then closes the visible selector if `selectView.isShow`, nulls `selectView`, and re-enters `showSelectoerPositionView`. That close-and-null step only exists to clean up after the empty build.

I want the null branch to return right after calling `initData`, so nothing is built until the data arrives. With that early return there is no empty selector to tear down, so the `selectView` reset in the callback can go. The re-entry then builds from the stored list. A response with no body still throws at the `response.body()` dereference. What happens on a failed fetch, where no selector appears at all, needs a look. A test should check that with no cached value nothing is shown before the response. After the response, exactly one selector should be built from the stored cities.